When a player resets their progress, level locking should return to a fresh-game state, with only the first level of each pack open. Right now the reset path rebuilds the lock state from stored results rather than resetting it outright. The lock check should also be renamed to isLocked.

Right now onProgressReset calls applyStoredResults(). That rebuilds the unlock state from whatever results are stored, on the basis that the results were just cleared. It only gives a clean state if that rebuild replaces the unlocked set rather than adding to it, and if the clear has really finished before this listener runs. I should check whether applyStoredResults probably only adds unlocks. A reset should be explicit instead, so I'll call resetAll(), which states the intent directly: only the first level of each pack stays unlocked. It also no longer depends on what the result store holds at that moment. I still need to confirm that resetAll saves the new unlocked set through progressRepository.

At the same time I'll rename isLevelLocked to isLocked. Every caller needs updating, probably including code that now holds this class as its unlocker. A test should reset progress after several levels are solved and check that isLocked is false only for each pack's first level and true for every other level.